The theme CompositionLocal is exposed as `localNiftTheme`. That breaks the Compose convention, where CompositionLocals take a capitalized `Local` prefix like `LocalUriHandler`. It reads inconsistently next to framework locals. Rename it project-wide to `LocalNiftTheme` so every page and component follows the standard naming.

Every composable that needs theme values reads `localNiftTheme.current`. The gifts heading singleton uses it for `pageStyles.gifts.headingTopSpacing`, falling back to 6.dp when that is null, and for `textPageHeadingStyle`. The start page, survey page, list items and gift column use it the same way. The lowercase name is the only problem. Behaviour is fine, but it sits awkwardly beside `LocalUriHandler` and goes against the Compose guideline for CompositionLocal names.

I'm renaming the declaration in the themes package and updating every import and `.current` access rather than adding a deprecated alias. An alias would leave two spellings in use. The null fallback to 6.dp and the styles read stay as they are. In the same pass I'm aligning a few component parameter names at call sites, such as `onClicked`, `state`/`content` and `resourceId`/`baseStyle`. Those need checking against the component signatures. No test should change. A successful compile and unchanged rendering, including the 6.dp fallback, are what matter.